The base-activity helper that shows a message to the user is called `storeToken`, even though every caller passes it text meant for the user. That text includes validation errors, the "internet not connected" string, network failure messages and server response messages. The name suggests it saves an auth token, so anyone reading the add-warranty screen, the change-password screen or the recipe, ingredient and share-card adapters is misled about what happens on error. The helper should have a name that says it displays a message, and every caller should use it.

In `AddWarrantyActivity`, every user-facing message goes through `storeToken`. That covers the validation failure path that returns false, the no-connectivity branch before the add-card call, `onFailure` with `t.getMessage()`, an empty or code-less body, the success message, the server error message after the auth-fail check, and the HTTP error with `response.message()`. None of these involve a token. Each one hands the user a string, so the helper is probably a toast or dialog wrapper in `BaseActivity` whose name no longer fits. I want to confirm its body before renaming it.

I'll rename it to `showMessage` on `BaseActivity` rather than add a second, better-named method next to the old one. Keeping both would leave two names for one behaviour, and the misleading one would keep getting copied. Because this is a rename, every call site has to move at once. That includes `ChangePasswordActivity`, which calls it directly, and `FavouriteRecipeAdapter`, `IngredientAdapter` and `ShareCardAdapter`, which call it through a `(BaseActivity) context` cast. It probably also includes other screens; the compiler will list them once the old name is gone. A comment in `IngredientAdapter` says a non-empty message "falls through to storeToken below", so that text needs updating too or it will point at a method that no longer exists.

The arguments, the order relative to `clearSession()` and analytics logging, and the `showAuthFailDialog` early returns all stay as they are. Only the method name changes. Whatever the helper currently does with a null argument, such as a null `t.getMessage()`, is carried over unchanged. A test should check that the no-internet branch and an HTTP error response each put the expected text in front of the user through the renamed helper. It should also check that a successful add-card response with a non-empty `getResponseMsg()` still shows that message.